The cube list's refresh and load-more handlers force-cast the server page list before handing it to the adapter. The casts add clutter and compiler noise. I want these handlers to pass the list through as it is, with the same rows shown and the same load-more behaviour.

On refresh, the handler takes cubePageListResult.data and calls adapter.setList with cubePageList.list cast to List<CubeEntity>?. Its comment claims the cast drops a nullable element type. On load more, it calls addData with the list, or an empty list when null, cast to List<CubeEntity>. Both then enable load more only while adapter.data.size is below total, with a null total counting as 0. Since no other file changes, the declared type of list probably already fits what setList and addData accept. That makes the casts unneeded, or at worst unchecked, and the comment misleading. I still need to confirm that declaration before removing them.

I'll drop both casts. In the load-more call, emptyList() can infer its element type from addData. I'll reduce the refresh comment to the note that setList replaces all rows. The null handling stays as it is: a null list still reaches setList, and addData still gets an empty list, so the size check decides load more. A test should check that refresh replaces the rows, that a null list on load more leaves the count unchanged, and that load more turns off once the count reaches total.